The shared Result type is awkward to use from Kotlin: checking success and reading the error or data take method calls, and it cannot be treated covariantly. The shop repository's notification count also needs to be exposed as a method rather than a property. The shop use case must keep compiling and behaving the same against both reworked APIs.

The shop use case calls `isSuccessful()` and `getError()` on Result in three places: the purchase subscription in the GlobalScope coroutine, `getShopProducts`, and `validateShopPurchase`. It also reads `shopRepository.productsNotification` as a property. Result is becoming covariant (`Result<out T>`), and its accessors become read-only properties: `isSuccessful`, `error`, `success` and `successOrNull`. ShopRepository switches to `getProductsNotification()`. None of the old call forms will compile. The fix here is mechanical. I use `result.isSuccessful` and `result.error`, and call `getProductsNotification().toInt()`. The logic stays the same.

`error` still casts to `Error` and throws ClassCastException on a Success. Every use here is guarded by `!isSuccessful` or `result !is Success`, so that risk stays covered. SuccessNoData is itself a Success, so it passes those guards correctly. I also need to check every other caller of the old Result methods, `getErrorResult()` and the repository property across the project. That includes other use cases, view models and fakes in tests, since they break the same way. A test should confirm three things. A failing repository call makes `getShopProducts` and `validateShopPurchase` return an Error carrying the same ServerError. A successful validation still saves the user. `getShopNotification` returns the repository count as an Int.